On the registration terms screen, the privacy request phrase in the marketing opt-in text opens a page whose address is written inline in the link helper. No test checks that tapping that phrase actually goes to the privacy request page. The link should point at the one shared privacy request address, and the registration flow test should confirm this so the link cannot quietly break.

Right now PrivacyLinkHelper builds a ClickableSpan for the DSRM phrase, and its onClick calls openUrl with a literal address. That literal is probably duplicated wherever else the privacy request page is referenced, and nothing ties the test to it. I'm moving the address into PrivacyUrls.DSRM_URL in the shared core module and having the span use it. The test can then assert against the same constant instead of copying a string that could drift.

In RegistrationJobTest, once RegistrationTermsFragment is shown, I'll read tvMarketingOptin's text as a Spanned. I'll find the DSRM phrase by indexOf on the resource string cc_mfu_united_states_option_two_text_privacy_dsrm and take the ClickableSpan at that offset. After invoking onClick on the view, I'll check that Robolectric's next started activity carries PrivacyUrls.DSRM_URL as its data string. This assumes openUrl starts an activity with the URL as data, which I still need to confirm. If the phrase is missing, indexOf returns -1 and the span lookup fails, and that failure is what I want. The test then continues with the acknowledge tap as before.